The cost estimate code in PCCCostEstimate is hard to follow. It uses throwaway local names such as hashMap, arrayList and toArray, and the name arrayList is reused for three different lists. In one method the same name holds the unassigned components of the first operation and, a few lines later, the components assigned to the current operation. It also casts the result of the typed toArray to Long[], which is not needed. I want these locals to have names that say what they hold and the needless casts gone, with no change in behaviour, so that later fixes to operation assignment are less error-prone.

Right now the estimate reads MaterialBOMDtlOID and ItemNo pairs into a Map<Long, String> called hashMap. When a BOM line appears more than once, the last row read wins. Later, each voucher detail line's process number comes from that map, with firstProcessItemNo as the fallback. In the allocation method, bomAllocationMap maps a process number to an ArrayList<Long> of BOM line OIDs. When a process number has no list yet, the code builds a fresh list, also called arrayList. In the loop over the operations, the first operation (j == 0) takes the list under the key "FirstProcessNo" into yet another local named arrayList. It turns that list into an array named toArray through a cast and loads the valid EPP_MaterialBOMDtl rows. After that, every operation fetches its own assigned list into a local named arrayList again.

The problem is readability, not behaviour. A name like arrayList says nothing about what the list holds. In the branch that builds a new list, the existing-key branch next to it already calls its list bomlineOIDs, so the two branches read as if they handle different things. In the loop body, the name arrayList means the unassigned components in one block and the assigned components in the next. A reader has to check the scoping to be sure they do not clash. A local named toArray also shadows the method name it was produced by. The (Long[]) casts are redundant because toArray(new Long[n]) already returns Long[].

I will rename the locals by their role. The map becomes processNoByBomLine. The new list in the allocation branch becomes bomlineOIDs, which matches the sibling branch. The first-operation list and its array become unassignedOIDs and unassignedArray. The per-operation list becomes assignedOIDs, and I keep the existing bomAllocationArray. I will drop both casts. I considered going further, for example replacing the containsKey-then-get with getOrDefault, or pulling the duplicated "load valid BOM lines by OID" query into a helper. I am leaving those alone. getOrDefault behaves the same even if a stored value can be null: a null ItemNo would be stored and returned either way, not firstProcessItemNo. Behaviour also has to stay identical, and a helper would widen the change beyond naming.

I need to watch a few details so the logic does not shift. The "FirstProcessNo" key string stays exactly as it is. The ObjectUtils.isNotEmpty and isEmpty checks, and the continue for operations with no assigned components, must keep pointing at the right renamed variable. The costingDate validity filters on both loaders stay untouched. Because the two renamed lists sit in sibling scopes, giving them different names also removes any chance of mixing them up in later edits.

Each rename stays inside its method, so no other file depends on these names. The related rename in ProductionOrderPeriodCost, where object becomes periodCost, follows the same idea. It is a separate change to separate code, and it needs nothing from this file.

Since nothing should change in behaviour, a test should pin down the current results. For a BOM line listed in the process query, the voucher detail gets its ItemNo. A line that is missing from the map gets firstProcessItemNo. Duplicate BOM line rows resolve to the last one read. Unassigned components go only to the first operation in ItemNo order. An operation with no assigned components adds only its own lines. BOM lines outside their validity dates on the costing date add nothing and raise no error.